The dialog's vertical offset comes from a call to h_2.a(-40f), and that helper's name says nothing about what it does. The same unclear helper is used for dp-to-pixel sizing across many screens. The codebase should use a clearly named, standard size-conversion utility instead, so readers can tell each offset is in dp.

Right now MessageDialog.showAt sets the message text, dims the activity to 0.5, and centers the popup with a vertical offset of h_2.a(-40f). h_2 comes from the d.d.a.a package, and its name and its method a do not show that they convert dp to pixels. Readers can only work that out from context, such as comments like "每个标签按100dp计算滚动距离" elsewhere. I want the call to read as SizeUtils.dp2px(-40f), from the utilcode library. I also need to update the Javadoc that names the old call. The argument, the gravity and the dim amount stay the same. A negative value should still give a negative pixel offset, which probably places the dialog slightly above center.

This is not a local fix, because the same import and the same calls appear in the tab-scrolling fragments, the map screens and the layout-height adjusters. They all need the same swap, and so do sibling helpers like a_2.d, which becomes AppUtils.isAppInstalled. A test should check that dp2px(-40f) returns the same value that h_2.a(-40f) returned, at a few screen densities.